The login, password-recovery, registration and payment screens are full of explicit casts on every `findViewById` call, like `(ImageButton) findViewById(...)` and `(EditText) findViewById(...)`. The IDE and lint flag them as redundant casts. They add visual noise and make the view-setup code in `initUI` harder to read and review. I'd like these redundant casts removed across the SDK's activities so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the null checks are kept as they are.

In `CommonLoginActivity.initUI`, every view lookup goes through `findViewById(Util.getResourceId(name, "id"))`, and the result is cast by hand to the target type. That covers the back and close `ImageButton`s, the `gotoPhone` and `btnLogin` buttons, the `forgetPwd` `TextView`, the `checkBox` field, the two `EditText` inputs and the password-visibility `ImageView`. Each cast repeats the type that the variable's declaration already gives, so the IDE and lint report it as redundant.

The cause is historical. `findViewById` used to return `View`, which made the cast necessary. The project now builds against an API where `findViewById` is generic (`<T extends View> T findViewById(int)`), and the type is inferred from the assignment target. The cast compiles to the same checkcast either way, so dropping it changes nothing at runtime. If the id points at a view of the wrong type, it still fails with a `ClassCastException` at the same assignment. I should still confirm that `BaseActivity` doesn't override `findViewById` with a non-generic `View` return. If it did, every one of these lines would stop compiling.

I could suppress the warning or leave the code alone, but the casts carry no information, and removing them is the smallest clean fix. One edge case is the field assignment `checkBox = findViewById(...)`. There the inference target is the field's declared type, which is presumably `CheckBox`, so it works the same as the local variables. In `ForgetPwdCaptchaActivity`, the form `captchabButton = ((Button) findViewById(...))` has extra parentheses, which should go away along with the cast. In `PhoneRegActivity`, some calls are split across lines. Removing only the cast leaves the argument expression unchanged. I keep the existing `null != btnBack` style checks exactly as they are. `btnLogin` is dereferenced without a null check, and I'm not touching that either, because this is purely a cleanup.

The same cleanup belongs in the sibling activities: `ForgetPwdActivity`, `ForgetPwdCaptchaActivity`, `PhoneRegActivity` and `PayActivity`, plus any other screens in the SDK that still cast `findViewById`. Applying it everywhere at once keeps the style consistent. The anchor-markup comment and the protocol-text building around `checkBox` stay untouched.

There's no new behaviour to test. The build has to compile with no new errors, the redundant-cast lint warnings in these classes should disappear, and a quick pass through the login screen should confirm that back, close, go-to-phone, forget-password, the privacy checkbox, password visibility and login still respond as before. An instrumented test that launches the activity and asserts each looked-up view is non-null and of the expected class would lock down that the ids and types still line up.